In FileUtils, several helpers store a result in a local variable only to return it on the very next line, or store a boolean only to test it once. Static analysis flags these, and they add noise to the code. They should return or test the expression directly, and behaviour must stay exactly the same.

Right now createVideoFileName builds a "VID_" name from the MD5 of the URL's file name plus the extension, puts it in a local called name, and returns that. getExternalCacheFile does the same with a File it builds from the cache directory path, and getFile does it with new File(folderFile, fileName). In the read-to-bytes routine, the result of write(input, output) goes into a boolean b that is checked just once before output.toByteArray() is copied into binaryData. None of these locals is used anywhere else, so each can be folded into its return or its if.

I'm keeping the rewrite to inlining only. I won't change how the strings or paths are put together, and I'll leave the comment saying getExternalCacheFile builds the path without creating the file. In the byte-reading method, write is still called exactly once and inside the same try, so its IOException still goes to the existing catch, and binaryData is still set only when write returns true. No other files need to change. A quick test should confirm that the generated video name, both File paths, and the byte array read from a sample file all stay the same.